Three parts of the passive-interface command handling are broken. Under OSPF, "passive-interface default" and "no passive-interface default" do nothing, because the "default" keyword is never recognised. Naming an interface in its usual capitalised form, such as "Serial" "0/0", never matches the router's port, so no flag is set. Under EIGRP, "no passive-interface" for an AS that has no passive list yet makes the interface passive, which is the opposite of what was asked. All three should behave as they do on a real router, so the simulated configuration matches what the user typed.

In both ospfPasssiveInterface and noOspfPasssiveInterface, the default branch runs only when astrDeviceCommand has exactly three tokens and the token at index 1 equals "default". With three tokens, the keyword "default" is the last one, at index 2. Index 1 holds the preceding word, so the branch never fires and the command falls through to the single-interface path. The fix is to test index 2 in both methods. The rest of each branch, which walks every port and sets the IPv4 or IPv6 flag, stays as it is.

For a named interface, the gate is adPorts.contains on the first character of astrDeviceCommand[2], taken exactly as typed, plus astrDeviceCommand[3]. The comment says the loop below compares the lowercase key case-insensitively, so the port keys are probably lowercase, like "s0/0". "Serial" then produces "S0/0" and fails the exact contains check before the lenient loop ever runs. I could replace contains with my own case-insensitive scan, but that duplicates the loop that follows. Lowercasing the typed interface name before taking its first letter matches the key format and keeps the change small. I'll pass Locale.ENGLISH so the result doesn't depend on the host locale. I need to check that java.util.Locale is imported in this file, and I'll update the comment so it no longer describes the as-typed behaviour.

The EIGRP path has two places where no list exists yet for the AS, keyed by strAsn in one and strAsNo in the other. Both create a new ArrayList, add the interface VO unconditionally, and put it into eigrpPassiveMap. That is correct for the positive form but wrong when astrDeviceCommand[0] is "no": removing a passive interface that was never recorded ends up recording it. In both places I'll still create the list and put it in the map, but add the VO only when the first token isn't "no". That leaves an empty list for the AS, which the code that reads the map should tolerate, though I should confirm that. I'll use "no".equals(...) so the comparison is written the safe way round, and update both comments to match.

Tests should check four things. "passive-interface default" under OSPF flags every port, choosing IPv4 or IPv6 by the version passed in, and "no passive-interface default" clears those flags. "passive-interface Serial 0/0" sets the flag on port s0/0, while a name that doesn't exist still sets nothing. Under EIGRP, "no passive-interface" on an AS with no list leaves that AS with an empty list, while the positive form still creates a list containing the interface.